The real-time bus transfer screen still depends on the old transfer route query and on the old field names for handing route data to the map screen. Other screens already use the shared query classes in the app network package, and the map-route hand-off is moving to new names. This screen is now out of step and probably no longer builds. It should use the same transfer query as the rest of the app. Behaviour must stay the same: the plan count, the plan list, the per-plan steps, favourites and "view on map".

Today `RealtimeBusTravel` holds a `TransferRouteQuery` from `xxt.com.cn.network`. The setup method builds "x,y" strings for the start and end points. It passes them to `setPoints`, then calls `start(this.routeCallback)`. When results arrive, `showPlans` writes "共有 N 种换乘方案" from `getPlanCount()` and fills the list adapter from `getPlans()`. `addFavor` builds its favourite name from the same count. The item click handler takes the plan's "transDepict" text and the stop list from `getPlanSteps(position)`. Finally, `viewmapClick` copies the step descriptions and the three station-name collections into static fields on `RouteData` and then opens `MapRouteLine`.

The other screens are moving to a common query style. The parking search no longer calls `query` and then `setCallback`. It now calls a search method and then `execute(callback)`, and other screens already import `app.network` queries. The transfer screen needs the same treatment. The transfer query in `app.network` exposes the same data under different names: `queryTransfer` for the two points, `execute` to run with a callback, `getRouteCount` for the count, and `getLineSects(position)` for the per-plan stops. `getPlans()` keeps its name. `RouteData` also renames its static fields to `encryptData`, `startData` and `endData`, so the old assignments to `stationLines`, `firstStations` and `lastStations` have to follow.

I am porting the call sites directly rather than keeping a thin wrapper with the old method names. A wrapper would only keep two vocabularies for one operation, and this screen is the only caller I am touching. The mapping is one-to-one, so the screen's logic stays as it is. The point strings keep the "x,y" form, with X first, and the callback object is unchanged.

Ordering needs care. The old parking code set its callback after the query had started, and it carried a comment warning about that. Here the callback is already passed into the call that starts the work, and `execute(this.routeCallback)` keeps that property. I will keep `queryTransfer` before `execute` so the points are set before the query runs. The favourite check loop sits between creating the query and running it, and it should stay where it is.

The count feeds both the summary text and the favourite name. I need to confirm that `getRouteCount` counts the same thing `getPlanCount` did, meaning the number of plans, not segments. Otherwise the text and the stored favourite name would change silently. `getLineSects(position)` must return `ArrayList<StopInfo>` indexed like `getPlans()`, because the click handler pairs the stops with the "transDepict" of the same row. That text must still contain ':' and split its steps on ';'. On the map side, `MapRouteLine` reads whatever `RouteData` holds. Its readers probably move to the new field names along with `RouteData` itself, but that still needs a look. The `routeType = 0` and `stepDescriptions` assignments stay the same.

A test should pin down several things. The query receives the start and end as "startX,startY" and "endX,endY". The callback passed to `execute` is the one that later triggers `showPlans`. The summary and the favourite name show the plan count. Tapping row N shows the steps and stops for plan N. After `viewmapClick`, `RouteData.encryptData`, `startData` and `endData` hold the screen's station names, first station names and last station names, in that order.